The handheld order query screen's search, date-filter and refresh code is nearly unreadable. The reactive stream types, their operators and the Kotlin callback return type all appear under short, unclear names. As a result, nobody can check the search debounce or the threading without guessing. The screen also has to keep compiling against the renamed list-view callback and the renamed order detail screen.

Please make this screen readable and consistent with its sibling list screens while keeping behaviour unchanged. Typed search text should still trigger a query only after one second of quiet, on the main thread. Paging, date filtering and opening an order should work as before.

Today the search box is wired to a stream built from single-letter calls. `d_2.l` receives an emitter that is stored in `searchSubscription`. The chain then goes through `.m(1, TimeUnit.SECONDS)`, `.x(...)` and `.C(...)`, both given `f.a.k.b.a.a()`, and finally `.z(...)`, which calls `onSearchTextChanged`. `emitSearchText` pushes `searchEdit.getText()` through `searchSubscription.a(...)`. The Kotlin-facing hooks are `applyCodeFilter`, `onSearchEmit`, `resetOrders` and their private helpers. All of them return a type named `m` and always return null.

None of these names say what they do, so I read the meaning from the surrounding comments and the sibling list screens. The chain creates an Observable and debounces it by one second. It subscribes and observes on the Android main-thread scheduler, then consumes each value. The emitter call is `onNext`, and `m` is Kotlin's `Unit`. I map each name to its readable RxJava 2 and Kotlin counterpart one to one.

I am not reworking the search, for example into a plain TextWatcher with a Handler delay. Doing so would mix behaviour changes into a readability pass and break the shared pattern the other list screens use. For the schedulers I use the fully qualified `AndroidSchedulers.mainThread()`, as those screens do. I keep the explicit `<String>` witness on `create` so the emitter type lines up with the `ObservableEmitter<String>` field.

Timing matters for the edge cases. Subscribing on the main-thread scheduler probably defers the `create` body, and with it `setSearchSubscription`, to a later main-loop pass. That makes the existing null check in `emitSearchText` important: text typed before then is simply not emitted. The Unit-returning methods keep returning null. Kotlin callers that only invoke them should not care, but the text-watcher classes such as `OrderQueryRetryAction` probably rely on these exact signatures, so that still needs a look. `searchEdit.getText()` must stay a String for `onNext` to accept it.

Other changes come with this one. The view interface's callback is now `showData`, so the override of `showOrders` is renamed, along with the two comments that mention it. Those comments describe page 0 replacing the list and a bottom pull appending the next page. The sale-order branch of the item click now opens `HHKitOrderDetailFragment`, and I need to confirm that class exists with the same "IsSelect", "VchCode" and "VchType" arguments and result callback. The unit list, delivery list and business process screens get the same stream treatment, and the unit list and business process screens the same Unit treatment. The business process screen also renames its callback to `showData`.

A test should pin down several things. A burst of text changes produces a single `onSearchTextChanged` call after one second without input. Calling `onSearchEmit` before the stream is subscribed does not crash. `showData` sets the refresh direction to both when `HasNext` is true, and replaces rather than appends on page 0. A top pull resets the page to 0 and a bottom pull increments it. `applyCodeFilter` sets the begin and end dates and resets the page. Tapping a sale order opens the detail screen with the order's `VchCode` and `VchType`.